Several places in the suggestion results screen use placeholder names that say nothing about their purpose. The helper that refreshes a listed profile takes its profile id as a parameter called "input". The two swipe-to-refresh layouts are held in variables called "swipeRefreshLayout1" and "swipeRefreshLayout2". A reader has to look up view ids to tell which layout is which. Please rename these so each name states what it holds, matching the cleanup going on in related classes. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same refresh logic.

In this fragment, refreshItemsForProfile takes a String named input. It walks the cached suggestions from DataCache and, for each entry whose profile's profileId contentEquals that string, calls notifyDataSetChanged on the search adapter if there is one. So the argument is always a profile id, and naming it profileId makes that plain in the signature and in the comparison. In the update code, two SwipeRefreshLayouts are looked up. One comes from R.id.activity_main_swipe_refresh_layout and gets a SuggestionRefreshListener. The other comes from R.id.activity_main_swipe_refresh_layout_list and gets a SuggestionRefreshListenerAlt. The numeric suffixes 1 and 2 hide that the second belongs to the list layout. I'll call them swipeRefreshLayout and listSwipeRefreshLayout, which follows the view ids.

I'm keeping this to pure local renames. I'm not merging the two lookups into a helper or changing the fully qualified android.support.v4.widget.SwipeRefreshLayout type references. I'm also leaving the duplicate-notify behaviour that the method's own comment describes alone. A profile listed twice still triggers two notifies, and a missing list or no match still does nothing. The null checks around each layout stay in place, so a layout without one of these ids still simply skips binding. The parameter and locals are private to the method, so no callers need updating. The same kind of renaming goes on in sibling classes, such as onItemClick's position and id, and statusResponse in UploadProfileTask. This fragment just gets its share.

Since nothing observable changes, a test only needs to confirm equivalence. Refreshing with a matching profileId notifies the adapter, and a non-matching id does not. After update, each layout carries the same listener type as before: the main layout gets SuggestionRefreshListener and the list layout gets SuggestionRefreshListenerAlt. A clean compile covers the rest.